On the shop address picker's place search, if a user types a word and then clears the box before the search's delay has passed, the suggestion list can still appear with tips for the erased word. An empty box should show no tips, and a test should guard this.

The place search on ShopAddressPickAct is reached by tapping tv_tip2, and it seems to wait a delay after each edit of et_search_word before querying and filling lv_search_suggests. I suspect that a query already scheduled for "解放路" still fires after the box is emptied, so the list comes back for a word that is gone. The fix probably belongs in the activity: cancel the pending search, or skip the result, when the text is empty. I need to check how the delay is implemented there before deciding which. Only this test file is being touched here, though, so I am starting by pinning the behaviour down.

The test points amap.places at the /amap/places.json fixture so any search that does fire has real tips to show. It opens the picker, types "解放路", clears it straight away, then idles the main looper for one second. That should cover the delay, but I should confirm it is under a second. Then it asserts that lv_search_suggests is GONE. The box is cleared inside the delay, not after tips are already showing, and that is the case the test has to cover.